When a rewarded ad is released while it is still loading, the availability polling keeps running on the main thread for up to its timeout. It can then act on an ad that has already been released. Releasing the ad should stop any load work still in progress.

Right now `load()` registers a `RewardListener` under this instance's `uuid`. It then starts a coroutine on `CoroutineScope(Dispatchers.Main)` that polls availability inside `withTimeoutOrNull(20000)`. Nothing keeps a handle to that coroutine, and `release()` only calls `AdRegistry.rewards.release(uuid)`. So after release the polling loop keeps running until it sees the ad as ready or the 20 seconds run out, and whatever it does afterwards still happens for a released ad. The scope is created fresh inside `load()`, so there is nothing shared to cancel.

The smallest fix is to keep the `Job` that `launch` returns in a field and cancel it in `release()`. That is cheaper than giving the class its own scope and threading it through. Cancelling before the registry release makes sure no poll runs after the listener is gone. The `delay` between polls is a suspension point, so the loop should stop promptly. Calling `load()` twice replaces the stored job, so an earlier poll would no longer be reachable from `release()`; I may want to look at that separately. A test should show that calling `release()` during loading stops any further availability checks or callbacks.